Link tests that copy data between a remote system and the test database each need a data copy scheme that spans two data sources, with a trigger to run it. Right now the K3Cloud link test builds this itself, and a new iERP link test would have to copy the same code. The shared data copy test fixture should provide this setup, so link tests stay short and consistent.

Today DcFixture can only build a scheme between its own source and target metas, on its own data source. K3CloudLinkTest works around that with a private static scheme helper. That helper creates an isc_data_copy object, picks data_source and data_target by checking whether each meta id equals the form, copies the map into the object key by key, adds the mapping_entries pairs with candidate_key on the first one, and saves both the scheme and an isc_data_copy_trigger through fx.save. The new IerpLinkTest needs exactly this for its query and save services. The cleanest fix is to move the helper into DcFixture.

Guessing the data source by comparing ids against the form only makes sense inside one test, so the fixture method should take the source and target data source ids explicitly next to the two metas. Inside the fixture I can use the existing set and map helpers and the save that returns an id. Mapping pairs still go in as src, tar varargs, with the first pair marked as the candidate key. The method returns the trigger number, which is what DataCopyOpenApi.syncExecute takes. Because no caller outside the fixture needs the DynamicObject overload of save anymore, I can make it package-private. The entity-name save overload has to stay callable, since IerpLinkTest uses it. K3CloudLinkTest then drops its helper and its unused Arrays import. The existing read and write assertions in both link tests already cover the behaviour.